CrashLogsPolicy extends a class with an opaque name and overrides an unclear method that takes an unclearly named report type. That makes the crash-reporting hook hard to read and maintain. The class should use the crash listener base class and the report type from the App Center Crashes SDK, with readable names, and its decision logic should stay the same.

Right now CrashLogsPolicy extends u_2 and overrides d0, which takes an io.a_2. None of these names says what the class takes part in. The body reads the AnalyticsTagger.NO_FLAGS constant and the "data_consent" flag through SessionManager.getBoolean, and then decides whether a report goes through. So the class is acting as the crash listener's "should this report be processed" hook. I'll extend AbstractCrashesListener, override shouldProcess, and take an ErrorReport parameter. Swapping the imports alone wouldn't work, because the override has to match the SDK method's name and signature or @Override fails to compile. The same kind of cleanup is happening in other files, where gson annotations and the ContextCompat call get proper names. That suggests this is a broader move to readable library APIs.

The method body stays the same. I'm only changing the types and the method name around it. I'll keep the parameter name output, even though it's odd for an incoming report. Wherever CrashLogsPolicy.instance is registered as the Crashes listener probably needs a check that the types still line up. A test should check that shouldProcess gives the same answer as before for both values of data_consent.